Every request manager in the v1 request package, including SystemRequestManager, carries its own private copy of the same REST post logic. Each copy looks up the bus URL for its service and sub-code, attaches the standard REST header and security config, and wraps the listener in a common callback. SystemRequestManager even does this twice: once inline for the appointment notice call and again in its private helper. The copies can drift apart, and any change to how these requests are built has to be repeated in many places. I want SystemRequestManager to rely on one shared way of issuing these calls, with its public methods and behaviour unchanged.

SystemRequestManager currently builds its REST calls in two ways. getAppointNoticeRes does it inline: it gets the URL from WellebexUrlManager.getRestBusUrl(SERVICE_CODE, SUB_APPOINT_NOTICE), then calls CloudUtil.ajaxPost with getRestRequestHeader(true), a new CommonCallBack around the listener, the response class, and getBaseSecurityConfig(). The other three methods (call phone list, menu help, share info) go through a private generic post helper that does exactly the same, with SERVICE_CODE fixed. MenuRequestManager, HosIntroRequestManager, RechargeRequestManager, QueueRequestManager and SelfpayRequestManager each hold a private post that does the same work. That duplication is the whole problem.

All these classes extend BaseRequestManager, so I put one shared postRest there. It takes context, service code, sub-code, param, listener and class, and does the URL lookup and the ajaxPost. The service code has to be a parameter because each subclass has its own SERVICE_CODE, and a static helper in the base cannot read a subclass constant. A few callers only send one key (pcId, status), so a small param(key, value) helper in the base class is also useful. That covers RechargeRequestManager's cardParam and the one-key object in getHosAreaList. SystemRequestManager doesn't need param, since its calls use either an empty BaseJSONObject or a two-key object. With the private helper and the inline call gone, the imports of CommonCallBack, CloudUtil and WellebexUrlManager are no longer used here and can be dropped.

There are some details to keep intact. postRest has to keep getRestRequestHeader(true) and getBaseSecurityConfig() exactly as before, so that headers and security settings don't change. The share-info call still builds its param with shareType.name() and id. HosIntroRequestManager's old raw-typed helper had @SuppressWarnings, and its getHosAreaList takes a raw IHttpRequestListener. Passing that to a generic postRest should still compile, probably with only an unchecked warning, but I need to confirm it.

Other managers in the package may still have their own post copies, so I should search the package for the same pattern. For tests, I'd stub the network layer or capture the arguments to ajaxPost, and check that each public method still sends the same URL, the same JSON body, the same header flag and the same response class. The appointment-notice call matters most, because it moves from inline code to the shared path. It also helps to check that param(key, value) gives an object equal to the one built by hand before.